The sync error log model still calls helpers from an opaque package, `Ok.o_2` for field equality and `g_2` as the marker type on the defaults constructor. Readers can't tell what these helpers do without digging. The model should rely on the standard Kotlin runtime intrinsics, `Intrinsics` and `DefaultConstructorMarker`, like the rest of the codebase being moved the same way. Its equality semantics and default-timestamp behaviour must stay exactly as they are.

Today `SyncErrorLogModel.equals` compares taskTag, title, errorMessage, stackTrace and timestamp one by one through `o_2.b`. The synthetic defaults constructor takes a `g_2` marker and substitutes an empty timestamp when bit 16 of defaultsMask is set. Bits other than 16 are ignored, so the first four arguments pass through. The names `o_2` and `g_2` say nothing. In the sibling files being converted, `o_2.b` becomes `Intrinsics.areEqual`, `o_2.g` becomes `Intrinsics.checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. I'll apply the same mapping here. That means swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, replacing each of the five comparisons, and retyping the last constructor parameter.

I considered inlining `Objects.equals` instead, but staying with the runtime intrinsics keeps this file consistent with the others. `areEqual` is null-tolerant, so fields that may be null still compare correctly. Timestamp is display text, so equality stays a string comparison. The constructor's parameter type changes its signature. Any caller that passes a `g_2`, probably just `null`, needs a look, though a `null` argument should still resolve. Whether `Ok.o_2` and `g_2` can be deleted once nothing imports them also needs checking. A test should pin down three things. Two models with equal fields, including null fields, are equal. A difference in any single field makes them unequal. Mask 16 yields an empty timestamp while the other bits leave the given timestamp untouched.